The request-only wrappers `AccountId` and `NewsId` sit in the top-level model package. Other request bodies such as `NewsRequest` and `UserAuth` live under `model.other`. These two should move there too, so related types are grouped consistently and the model package is easier to navigate. Every caller must keep compiling.

This file looks like the Retrofit API service interface. It imports `AccountId` and `NewsId` from `uz.mobiuz.mobiservice.dev.model`. Beside them it already imports `NewsRequest` and `PackageSet` from `model.other`. These ID wrappers are small request payloads of the same kind as the ones in `other`, so I'm moving their declarations into the `other` package. That is cleaner than leaving them split across two packages.

Kotlin resolves by package, so every import of the old path breaks once the classes move. I need to update this interface, the news and account repositories, the news view model, and the news detail fragment. The project probably has more references, so I'll search the whole codebase for the old imports. The class declarations themselves also change their `package` line. Other model imports here, like `ChangeUserName`, stay where they are. There is no behavior change, so the check that matters is that the project compiles. If any of these classes are serialized with reflection-based names, I should check that too.